The registration screens, starting with the forename step, no longer build against the current shared view model and common helpers. The old state-reset helper is gone, and the navigation events are no longer public fields. The screens should compile again and keep resetting and navigating as before.

Today the forename screen's view setup runs every time its view is created, including after back navigation. It calls CommonExtensionsKt.clearState on the shared RegistrationViewModel, sets forenameInput to null, and wires the toolbar to navigate up. It then observes the focusFirstError field with an EventObserver wrapping NavigateToSurnameInput, tied to getViewLifecycleOwner(). The view model's events now seem to be exposed only through accessors, and clearState no longer exists. I could add a shim back into the common helpers, but the password, gender, phone number and surname fragments need the same fix. So I'll move every screen to the current API consistently.

One thing I still need to check is what the replacement helper on CommonExtensionsKt actually does. Its name does not suggest a reset, and the comment above it still talks about clearState. The explicit forenameInput reset is the only step that plainly clears the field, so I'll keep it. The same pattern comes up elsewhere: the country list element type on the phone number screen and the surname binding class both change. A test should pin down two things. First, that recreating the view leaves forenameInput null. Second, that one focusFirstError event navigates to surname input exactly once and stops after the view is destroyed.